The class-interaction contacts tests cover only two things: a parent's class groups, and a teacher creating a group and adding a student to it. Many teacher flows have no tests at all. These include adding a teacher to a class group and renaming it. They also include the whole school-wide (campus) group side: creating one with teachers and with students found by class, opening its details from the group chat, listing its students, and adding a student found by name. These screens talk to the backend and to each other, so they can break without anyone noticing. We want them covered end to end against the fake backend.

The test class runs under Robolectric and extends ChatSteps. That base gives me helpers such as classInteraction, groupDetails, next, tap, tapListRow, listRow, type, returnResult, waitFor, waitForToast and assertShows, plus a fake backend whose store I can query by collection and field. Today the class drives two flows and checks what they write to the "groups" collection. I want to reuse those same helpers for the remaining teacher flows, so each new test reads as a user journey and ends with an assertion on the stored group.

The class-group additions are simple. To add a teacher, I start from groupDetails, tap the add-teacher row, tick 孙老师 in TeacherAddTeacherActivity, confirm, and check that TeacherList for g1 becomes t101, t303 and t505. The teachers live in a RecyclerView that Robolectric will not lay out fully, so I measure and lay it out by hand inside the wait until the row can be found. Renaming has a useful edge case. Confirming the unchanged name should show the toast "新输入的群名跟以前的一样" and leave the screen open. After a new name is typed, the screen closes, GroupName is stored, and the details screen shows the new name once the result comes back.

Creating a campus group is the awkward one. The create action is the first child under the campus group heading in the expandable list, which is probably visible only to a group manager. I have to find its flat position with getFlatListPosition and click it directly, because it has no label that tap could match. Submitting with an empty name should show the toast "群名字为空". The teacher picker, ChooseTeachersActivity, belongs to another part of the app, and driving it would couple this test to that screen. Instead I take the pending started-for-result intent and answer it through shadowOf(create).receiveResult. The reply is a Bundle holding a list of TeacherListBean under REQUEST_LIST_KEY. Students go through AddStudentInCampusGroupActivity and then LookForStudentByClassActivity. Tapping a class row there expands it, so I need a helper that lays out the ExpandableListView, climbs from the matched text view to the list's direct child, performs the item click at that position, and waits until the group is expanded. The test then pins ClassType to "30", TeacherList to t303 and StudentList to s3 on the new group.

The last flow opens the campus group chat from the contacts list. It waits until the teacher has joined chat group 9002, then opens TeacherCampusGroupDetailActivity from the header. The student list should show 李小明. For adding by name, I want to pin that searching keeps the students already chosen. After finding 刘小刚 and pressing 返回, 李小明 should still show. Completing the search and confirming should store s1 and s3 for g2, and the details screen should show "2人".

Waiting matters throughout. Backend calls are asynchronous, so every store check sits behind waitFor on the screen finishing or on the record existing. The student count on the create screen may update late, so I wait on that TextView's text instead of asserting it at once.

The new tests need these screen classes imported, plus Activity, Intent, Bundle, View, ArrayList and shadowOf. They also assume the fake backend's seed data holds the names and IDs I rely on: 孙老师, 刘小刚 as s3, 一年级二班, campus group g2 with chat ID 9002, and teacher t303. I still need to check the fixtures and add any of these that are missing. The class doc comment should also be widened to describe the campus groups.